Several methods on AdobeAnalyticsUtils have names that don't match what they do. logDebug sets a Target third-party id, trackUri forwards a deep-link URL as the session URL, and updateIdentity pushes the analytics identity. Callers are misled. The methods should be named for their behaviour, and the current visitor id should be readable from this utility.

Right now logDebug(message) just calls Target.setThirdPartyId, which is a personalization user id and has nothing to do with logging. trackUri forwards uri.toString() to adobeCommonAnalytics.setSessionUrl, but only when buildConfig.isTrackingEnabled() is true and the uri is non-null. updateIdentity builds an authenticated IdentityItem from the guid and still calls updateIdentities with an empty map when the guid is null. I'm renaming them to setPersonalizationUserId, trackDeepLink and setAnalyticsUserId. The bodies stay untouched, so the tracking gate and the null-guid behaviour don't change. I'm also adding a getter that returns adobeCommonAnalytics.trackingId directly.

I'm not caching the visitor id, because the tracker reads it fresh on each access. The getter should report whatever the SDK says at call time. Every caller of the old names still needs to be found and updated. Tests should confirm that each renamed method keeps its gating: no session URL is set when tracking is off or the uri is null, and a null guid still produces an empty identity update. A test should also show that the getter reflects changes to the tracker's value.